The pin input fragment still looks up its theme, the keypad list view and the keypad spacing dimension through the ResourceIds wrapper classes. The rest of the codebase is moving to the standard Android R class. This fragment should resolve the same resources through R, so the wrapper can eventually go away and resource references stay uniform.

Today PinInputBaseFragment imports uiresources.ResourceIds. Its theme getter returns themeres.ResourceIds.ThemeIds.pin_input_theme, which is fully qualified from a second package. In onViewCreated it finds the keypad RecyclerView via ResourceIds.IdIds.keypad_list and reads the spacing from ResourceIds.DimenIds.keypad_item_spacing, truncating the float to an int for SpacingItemDecoration. Other modules are swapping ResourceIds for their module's R, mostly with a changed import. Here the resources come from two different wrapper packages, so I will write the fully qualified com.obratia.bravialounge.R.style.pin_input_theme, R.id.keypad_list and R.dimen.keypad_item_spacing. That way no ambiguous R import is added and the now-unused uiresources import can go.

The behaviour should be identical. The names keep their snake_case form, unlike the camelCase-to-snake_case renames elsewhere. I still need to confirm that those three entries really exist in com.obratia.bravialounge.R and match the old wrapper values. If keypad_list is missing from com.obratia.bravialounge.R, the reference to R.id.keypad_list does not compile. A test should check that the theme resolves, the keypad list is found, and one spacing decoration built from keypad_item_spacing is added.